The server address is hardcoded across many adapters, fragments and the request-params class, and the copies do not even agree. Pointing the app at a different server means hunting down and editing every occurrence. One configurable place for the server root is wanted.

Today every place that builds a URL hardcodes its own server root. Here that is `loadUrl` in `ProductSecondListTopTag02Fragment`, and elsewhere the `x.image().bind` calls in the adapters and the user fragments, plus `MyBaseParams` for `index.php`. Two different addresses are in use, so some images probably come from another server than the API. The fix is one shared `HOST` constant in `BaseData`, defaulting to the current API root and overridable through the `gufeng.host` system property. Every call site then prepends it. I am going with a single constant rather than a per-class field because several classes already implement `BaseData`.

The default keeps its trailing slash, and the call sites append paths directly. In `loadUrl`, though, the appended segment starts with `/index.php`, which yields a double slash; that is worth a look. A test should pin down that `MyBaseParams` builds `HOST + "index.php"`, and that setting the property changes every built URL.